The PDF template generator sets font styles with bare numbers: 8 for strike-through and 4 for underline. A comment is needed to explain what each number means. Replace these magic numbers with the library's named style constants so the intent reads directly. This keeps it in line with the cleanup of literal style numbers in the Swing font code.

In the two text-run helpers in TemplateGenerator, each run copies the English or Chinese font into a fresh Font, then calls setStyle with a literal. The struck-through red runs pass 8 and the underlined runs pass 4. Comments next to those calls translate the numbers ("In iText, style 8 is STRIKETHRU", "style 4 is UNDERLINE"). The code works, but the meaning lives only in the comments. A wrong digit would go unnoticed. I'll use Font.STRIKETHRU and Font.UNDERLINE instead. Because the constants name themselves, I can drop the translation part of each comment. I'll keep the note that setStyle replaces the copied style rather than adding to it, since that behaviour still matters.

This should change nothing at runtime, as long as those constants really are 8 and 4 on the Font class this file uses. I'll confirm that against the imported PDF font class before relying on it. A rendering test can check that a run built by each helper gets the strike-through or underline style, with red colour for strike-through. It should also check that the caller's enFont and cnFont keep their original styles.